The weight-station service factory is typed against opaque placeholder names: d.b.d_2 for the factory interface and g.a.a for every injected provider. These names say nothing about what they are. That makes the file hard to read and review. It also leaves it out of step with the rest of the API layer, which is moving to the standard Dagger Factory and javax.inject.Provider types. The factory should declare those standard types everywhere. Its behaviour should not change, and it should stay consistent with the sibling factories such as MediaServerFactory.

Today WeightStationServiceFactory implements d_2<WeightStationService>. It holds four g.a.a providers: context, cookie, prefs and service. The constructor and static create take the same four providers. The static provide takes context, prefs and service already resolved, while cookie stays a provider. That cookie provider goes straight into the WeightStationService constructor without being read, the same way MediaServerFactory handles it. Nothing is wrong with the wiring. The problem is that the types are unclear placeholders. The rest of the component is switching to dagger.internal.Factory and javax.inject.Provider, including ApiComponentImpl's fields and the internal WeightStationServiceFactory. If this file keeps the old names, its signatures will no longer line up with the providers the component passes in.

The change is purely a type rename. I swap the import to dagger.internal.Factory and change the implemented interface. Every g.a.a is replaced with a fully qualified javax.inject.Provider, which matches how MediaServerFactory and MainServiceFactory are written. I could import Provider instead, as the internal factory does. Staying with the qualified form keeps this file consistent with its closest sibling and keeps the edit mechanical. The provide signature must keep cookie as a Provider<HttpCookie>. So WeightStationService's constructor probably has to accept javax.inject.Provider as well, and I need to check that it does. The body of get(), which sits below these lines, probably needs no edit, but I should still look at it.

No behaviour should shift. In provide, cookie must stay unread while context, prefs and service are passed through as values. A test should build the factory from simple Provider stubs, call get(), and assert two things: that the cookie provider was never invoked, and that the other three were each read once per call. A compile check of ApiComponentImpl against the new signatures covers the remaining wiring.